TokenAwardedFragment no longer compiles against the Kotlin versions of Utility and the error-dialog wrapper. The fragment still calls dpToPx statically and reads the popup field directly. It needs to build again and keep showing the coin award and error popups as it does now.

In onResume, TokenAwardedFragment converts COINS_SPRITE_WIDTH_DP to pixels by calling Utility.dpToPx as a plain static method. In both showError overloads it reads temp.popup directly on the ErrorWrapper returned by ErrorDialogsKt. Utility now appears to be a Kotlin object, and ErrorWrapper a Kotlin class whose popup is a property. From Java, an object's members are reached through INSTANCE unless they are marked @JvmStatic, and a Kotlin property is reached through its getter unless it is marked @JvmField. So the Java call sites no longer resolve.

I could add @JvmStatic and @JvmField on the Kotlin side instead, but I'd rather fix the Java callers to use Kotlin's default interop. That means Utility.INSTANCE.dpToPx and temp.getPopup().show(). Nothing else in the fragment changes: the null checks on getContext() and on temp stay as they are. Other Java callers probably need the same edit; RoundInfoView's slideLeftView already moves to a getter elsewhere. A compile check plus a quick look at the award and error popups should be enough to confirm it.